The factory that builds a CountryDataRepository from the country master-data and cache repositories is typed against unclear interfaces, `j31.b_2` for itself and `u51.a_2` for its inputs. It does not plug into the Dagger-generated graph the way other factories do. It should be a standard Dagger factory that takes standard injection providers, so the object graph wires it without adapters and readers can tell what it is.

ServiceFactory implements `j31.b_2<CountryDataRepository>`, and its two fields, constructor and static `create` all take `u51.a_2` wrappers. One wrapper is for the `app.datasource.CountryRepository` master-data source and one is for `app.data.local.CountryRepository` as the cache. The names are unclear, but the shape is plainly a factory over providers. I will switch the supertype to `dagger.internal.Factory` and each wrapper to `javax.inject.Provider`, and add both imports. The fully qualified `app.data.local.CountryRepository` stays because the simple name is already taken by the imported datasource type. I am not adding any new abstraction, because the code already follows Dagger's factory shape and only the types need to match.

Constructor order, field assignment and the `create` delegation stay as they are. `get()` builds a new repository from master-data then cache, as the class comment says. I still need to check its body, which presumably calls `.get()` on each provider. `Provider.get()` should keep that call valid, but I'll confirm. The Kotlin `CountryDataRepository` now imports its master-data type as an alias of `app.datasource.CountryRepository`, which matches the first provider's type. Its lookup method is renamed to `getCountry`, so callers need a look. A test should build the factory from two stub providers and check that each `get()` returns a fresh instance wired in that argument order.